The reading list loader cannot be driven by the reading list view model as things stand. It is private, bound to the old `ReadingViewModel`, and exposes only a `run` method. It also reads the typed error's text through an old error type.

Report statistics are stored as whatever the report repository returns, so the list is not limited to the channel being opened and is not keyed by day.

Wanted:
- The list view model can launch this loader directly.
- Failures show the same user-facing message the rest of the app shows.
- The list shows only the current channel's statistics, looked up by date.

Today `LoadReadingList` does the following:
- It marks the UI state as loading and records `listId` as the channel.
- It fetches items.
- On success it filters dates against today using `ReadingViewModel.DATE_FORMAT`.
- On failure it clears `viewModel.channel` and builds a message from `ErrorWithMessage.text`, then the exception message, then "加载失败".
- In both cases it then loads `reportStats` on the IO dispatcher, falling back to an empty map.

That stats load is the problem. Whatever `loadStats()` yields goes straight into state, so other channels' entries leak in. The list view model also cannot reuse the class: it is private and takes the wrong view model type.

I want to make the class internal and have it take `ReadingListViewModel`, with the date format read from there. I also want it to be a `suspend (CoroutineScope) -> Unit` with `invoke`, so the view model can hand it to a coroutine builder as-is. A sibling loader already uses `invoke` and the new bind job has the same shape, so this keeps things consistent. Error text should come from `messageOrUnknown()` on the speech package's `ErrorWithMessage`. That matches what the sibling loader now calls, and the rest of the fallback chain stays as it is.

For the stats, I filter the loaded entries by `channel == listId` and key them with `associateBy { it.date }`. This probably means `loadStats()` now returns a collection, which needs checking. With `associateBy`, a duplicate date keeps the last entry.

Any exception still yields an empty map, because `runCatching` wraps the whole expression.

Tests should cover three things:
- Stats for another channel are excluded.
- Stats are keyed by date.
- A typed error surfaces its `messageOrUnknown()` text rather than the exception message.